The booking-list screen's setup and parsing code carries leftover clutter. onCreate obtains a SharedPreferences editor that is never used, and the JSON loop spells out temporaries just to convert each row into a Vehicle. The code should be tidied without any change in behaviour.

In onCreate I call saveData.edit() and store the result in editor. Nothing ever writes through it or commits it, since the only use of saveData is reading "id" into str_userid. It is dead weight and suggests a write that never happens, so I drop it. In the response loop I build a Gson, put jsonObject.toString() into json, then call fromJson. Those two locals exist only to feed one call, so I fold them into a single new Gson().fromJson(jsonObject.toString(), Vehicle.class). That still creates one Gson per row, as before. I could hoist a single Gson outside the loop, but I keep this a pure inlining so the behaviour stays exactly the same.

The comment about field-name mapping stays above the call. So does the later getString("status") path and its JSONException handling. The same cleanup applies to the sibling list screens and should match there. Nothing new needs a test. An existing parse of a sample array into feedList should produce the same Vehicles afterward.